The shared Robolectric test base in the app's test suite needs to stop depending on a handful of top-level imports. These are android.Manifest, the Bluetooth adapter and device classes, LocationManager, AdapterView, RuntimeEnvironment and java.util.Collections. The printer-bonding and row-clicking helpers use them, and they get in the way of other names the tests use. The helpers must behave exactly as before. The history test should also stop assuming the local history file is listed first, because listing order is not guaranteed and the test should pass whatever the order.

The abstract AppTest class gives every app test a few helpers. bondPrinter grants the Bluetooth and location permissions to the Robolectric application and turns the GPS provider on through the LocationManager shadow. It then enables the default BluetoothAdapter, builds a remote device for the given address, names it, marks it bonded and registers it as the adapter's only bonded device. clickRow finds a view showing some text and climbs its parents until the parent is an AdapterView. It then either lets the row's own click listener take the tap or reports an item click through the list. Both helpers lean on short-name imports at the top of the file.

Those imports are what I want gone. Names like Manifest, BluetoothDevice and AdapterView are generic enough to collide with other names in the test code, perhaps a type of the same simple name. I have not pinned down which collision actually bites, so that still needs a look. Once a short name is imported at file level, it decides what every later use of that name in the file means. I want the base class to claim none of these names, so that the rest of the file and later additions are free to use them.

I could rename or alias things elsewhere instead, but that moves the problem around and touches code that is otherwise fine. Writing the framework types fully qualified inside the two helpers keeps the change local. That covers android.bluetooth.BluetoothAdapter, android.bluetooth.BluetoothDevice, android.location.LocationManager, android.widget.AdapterView, org.robolectric.RuntimeEnvironment and java.util.Collections. The helpers' behaviour stays identical. I also pull the application into a local variable, so the long RuntimeEnvironment call is written once rather than twice.

For the permissions I pass the plain strings, such as "android.permission.BLUETOOTH_SCAN", instead of the Manifest.permission constants. The grant works on those string values anyway, so the result is the same. It also removes any reliance on the constants being present at the SDK level the tests compile against, which I suspect matters for the newer Bluetooth permissions. The six permissions stay the same set: scan, connect, Bluetooth, Bluetooth admin, fine and coarse location. The return type of bondPrinter is now the fully qualified BluetoothDevice. Callers see the same type, so subclasses that keep the returned device need no change.

Alongside this, HistoryManagerTest has an ordering assumption I want to remove. After the search click it waits until two new history files exist. It then checks that the file at index 0 has "#Local#" in its name. Nothing shown guarantees that the listing returns the local file first, so the check should ask whether any history file carries "#Local#". That keeps the intent, a local entry was written, without tying it to an order.

For verification, the whole test source set should compile with the imports gone. Tests that call bondPrinter should still find a single bonded, named printer, with Bluetooth enabled and location on. Tests that use clickRow should still reach the right list row and trigger either its listener or the list's item click. The history test should pass regardless of how the history files come back ordered. I'd also check that the remaining imports, such as Activity, Dialog, Intent and ShadowDialog, are still used. That way the cleanup leaves no stray warnings.